When the distance matrix response for a walking check has no row or element at the requested index, or the element has no duration, route selection currently crashes. It should instead fall back to the driving route so the user still gets directions.

Right now pickRoute reaches straight into response.rows.get(line).elements.get(line).duration and reads duration.value. An empty rows list, a null or short elements list, or a null duration all throw. The doc comment even says these cases throw. A malformed or partial walking response therefore takes down the whole Single chain instead of just choosing driving. That is the wrong trade-off, because driving is already the answer whenever walking doesn't fit.

So I guard each step. If rows has no entry at line, or that row's elements is null or too short, I return fetchDriving. If duration is null, that also goes to driving, and I fold that check into the existing comparison. I keep the equality rule, so a duration equal to maxSeconds still keeps walking, and I update the comment. I'm not guarding a null rows list itself; that probably deserves a look. Tests should cover empty rows, null elements, a missing duration, and the exact-equality boundary.